The fields in SpawnEntry and Level have names that say nothing about what they hold. Examples are scale, duration, xs, ys, ts, speed, count, indices and frames. Anyone reading the spawning or gap code has to guess what each one means. The fields should be named after their real roles, and behaviour should stay the same.

SpawnEntry holds one segment of a level. From the call sites I can tell what each field does. The duration gets summed into Level.totalLength and becomes distanceToSegment. Scale divides the obstacle timer. Xs picks the obstacle fish type, and ys picks the pickup type. Ts picks the weapon variant and also marks which weapons are loaded. Speed becomes targetMultiplier, which sets the gap. So I rename them to length, spawnRate, obstacleWeights, pickupWeights, weaponWeights and gapScale. I also update the constructor parameters and the javadoc. I keep the parameter order as it is: length, spawnRate, obstacle, pickup, weapon, gapScale, behavior. That way existing constructor calls, like the one in GameTest, need no changes. Reordering the arguments would risk silently swapping the double arrays.

In Level, count is really the ground texture resource, indices holds the star thresholds, and frames holds the segments. Every reader needs to move to the new names. That includes GameSimulation, loadLevelBitmaps, the recycle loop, the tests, and probably whatever file builds GameAssets.levels, which I still need to check. The existing tests should keep passing without changes to their asserted values, which pins down that nothing changed in behaviour.